When an STDF file with functional test records is loaded into a store and written back out, most of each FTR's content disappears. The return and programmed state indexes, fail and spin pin maps, vector name, time set, op code, alarm ID and the program and result texts come back empty. Saving should reproduce every FTR field that was read, and the round-trip test should prove it.

The store keeps a compact copy of each FTR. That copy holds the flags, the counts and addresses that OPT_FLAG marks valid, the pattern generator number and the test text. When it rebuilds an FTR for writing, it starts from an empty record, so the arrays, bit maps and strings are lost. I am giving that copy fields for all of them and setting them back on the way out. RTN_ICNT and PGM_ICNT are taken from the array lengths, or 0 when an array is null, so a count can't disagree with its data. Storing only a summary or re-reading the file later would keep the loss in place, so I copy the references across directly.

The store round-trip test already sets OPT_FLAG, REL_VADR and PATG_NUM on each FTR. I am extending it to set every other field as well. That means two return indexes and states, one programmed index and state, one-byte BitArrays for the fail and spin pins, and short strings for the texts. The test should show all of them survive the save, which needs a BitArray import. It probably also needs a look at whether the comparison checks the array contents rather than just the record's presence.